In the web view activity, every toast call passes the display duration as a bare literal 0, as in UiUtils.makeText(..., 0) and CustomToast.makeText(this, "应用未安装", 0, 0, 0). A reader cannot tell that this means "short", and in the CustomToast calls it looks just like the two 0 arguments after it. I want the duration argument in these calls to say what it means, using the platform's standard short-duration name, so the code reads clearly and is easier to maintain. No toast should behave any differently.

Right now the activity shows several user-facing toasts through two helpers, and each one gets its duration as the integer 0. UiUtils.makeText takes a message and that 0. It appears in the download flow: the bad-suffix warning, the "added to download" confirmation, the download failure, and the storage-permission hints in both the granted-partially and denied branches. It also appears in the handwriting-saved message. CustomToast.makeText takes a context, the message, and then three 0s. It shows "应用未安装" in three places, each reached when isAppExist("com.info.sn") is false before jumpApp would be called.

The issue is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal hides that fact, though. In the CustomToast calls it is worse: three zeros in a row give no hint which one is the duration and which are the other parameters. My reading is that the third argument is the duration, because it sits in the same slot UiUtils uses. I should still open CustomToast and confirm that before changing anything. If that parameter turns out to be something else, swapping in a duration constant would be misleading.

I plan to use Toast.LENGTH_SHORT directly instead of inventing a constant of my own. It is the platform name, anyone reading Android code recognises it, and it matches the value exactly. Another option would be a no-duration overload on UiUtils. That would touch another file and change the helper's API, which this cleanup does not need.

For the CustomToast calls I will only replace the third argument. I leave the last two 0s alone, because I don't know from these call sites what they control. Putting a guessed name on them could be wrong. Also, the call near line 4918 has tighter spacing than the others. I keep that as it is so the change stays about the constant and not formatting.

This file needs an import of android.widget.Toast if it doesn't already have one; I should check the import block. I also want to look at the signatures of UiUtils.makeText and CustomToast.makeText to make sure they take an int duration. That way the constant compiles without a cast and the overload resolution stays the same. Other activities probably have the same bare-0 pattern, but I'm keeping this to the one file.

There is no behaviour change to test beyond compiling. The check worth keeping is that each changed call site still passes the same integer as before: 0 in the duration slot, with the trailing CustomToast arguments untouched. A quick manual run of the download-permission flow and the missing-app path should show the same short toasts with the same text.